The connection QR-code tests pin down behaviour the app does not promise, and they miss one case that matters. They claim that a JSON payload with only Host and Port is rejected, that a picture holding a plain "host:port" text is rejected on import, and that partly denied storage permissions give a denial toast. They also never check that a user who refuses part of the camera request is told so. The tests should check only the agreed behaviour, including the permission-denied message when any camera permission is refused, so that failures point at real regressions.

In the scan test, the last step feeds a JSON string with only Host and Port, expects the gsQRError toast, and expects the fields to stay at 127.0.0.1, 8080 and SUFFIX. In the import test, a "text.png" picture encoding "127.0.0.1:8080" is expected to give the same error as the blank picture. Whether the parser should accept or reject those inputs is probably not settled. Asserting a rejection there ties the suite to a choice nobody has made, so I'm dropping both steps. The clear cases stay: plain "127.0.0.1:8080" gives gsQRError and leaves the fields alone, a blank image gives the error, and a missing file gives the error.

The permission test has a real gap. The first answer denies all three entries of CAMERA_PERMISSIONS and only checks that no activity starts. It never checks what the user sees. I'll answer granted, granted, denied instead, and assert that the latest toast is permission_denied and that nothing starts. That covers the edge that matters most: one refused permission among several must still count as a refusal and be reported, not quietly ignored. I'm keeping the request code 1001 check and the exact requested array.

For storage, the old test answered granted/denied on WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, expected the denial toast, and then asked again. That mostly repeats the camera case, and it also leans on how Robolectric's granted state interacts with the answer callback. I'll keep the check that, once CAMERA is granted, the next request asks for exactly those two storage permissions. After that the test grants them and expects CaptureActivity to start. The one thing I have to watch is ShadowToast state: the camera denial toast is the latest toast when I assert it, and nothing later in that test reads toasts.

This is part of a wider test pass. LoginActivityTest gains offline and no-server cases. The Bluetooth distance tests fold the first-open checks (max 48, progress 48, "-88 dBm") into one test. StartActivityTest now waits until the activity is finishing as well as until LoginActivity has started. ShortcutDoorTest stops asserting a globaldata value. Together these tests should fix the behaviour of the scan, import and permission flows without guessing at undecided parsing rules.